The welcome screen base class in the token UI library has a misspelled protected field, m_progess_dialog. Subclasses and tests have to reference that typo to reach the progress dialog. The error callback also copies its argument into a redundant local just so the UI-thread runnable can capture it, and a numbered comment in the key-saving path suggests a list of steps that doesn't exist. Please clean this up. The field should be spelled m_progress_dialog, the error handler should read simply, and behaviour should stay exactly the same. This is part of a wider spelling and readability pass across the library.

WelcomeAppBase holds the loading dialog in a protected field called m_progess_dialog. The field is assigned when the worker thread starts, where ProgressDialog.show is called with the loading string. It is dismissed in onDestroy and again inside onErrorMessage's runnable. Because the field is protected, the misspelling leaks into subclasses and the UI test, which asserts on gone.get().m_progess_dialog.isShowing(). I rename it to m_progress_dialog everywhere in the class. Callers outside it still need a look. The test must follow, and any app subclasses that touch the dialog probably need updating too.

onErrorMessage currently copies err_msg into a final local, err_msg_fin, so the anonymous Runnable can capture it. I mark the parameter final instead and use err_msg directly. An anonymous class can capture it just as well, so the local has no purpose. Capture is identical, and runOnUiThread, the dismiss, the text view update, the error view visibility and the toast all keep their order and null checks. The "1." in the saveNewKeyData comment implies a numbered sequence that isn't there, so I drop the number and keep the text.

This fits with the sibling renames: getKeyStoreEvetnts, getMsgId_OTPNotAvaliable, geUnlockBlockImageResID and intiDragBitmap are being fixed too. The first three rename abstract methods, so every concrete implementation in the apps has to be renamed as well, or it stops compiling. There are no runtime edge cases here because nothing changes semantically. The existing Robolectric test already pins down the behaviour that matters: destroying the activity leaves the dialog not showing, and an error reaches both the view and the toast. After the rename it only needs to reference m_progress_dialog and should pass unchanged. I also drop the "Job N:" prefixes from its doc comments.